In the full-screen image viewer, the browse onboarding dialog is not cleaned up when the controller's view detaches, for example on rotation or when navigating away. The dialog stays tied to a window that is gone, which can leak it or crash. And because the controller still holds the old reference, the dialog is never shown again on the next attach, even though the user has not seen the step yet. The dialog should close along with the view and reappear on the next attach for as long as that step is still unseen.

Right now the onboarding dialog for KEY_ONBOARDING_BROWSE is created in the attach path only when the step is not marked as shown and onboardingDialog is null. The null check is meant to stop a second dialog when that code runs again on the same controller instance. But nothing dismisses the dialog or clears the field when the view goes away. Detach only calls disposables.clear(). So the dialog keeps its reference to a dead window context, and since the field stays non-null, the next attach never builds a fresh dialog for the new view.

I'll handle this in the same detach hook: dismiss the dialog if it is showing, then set the field to null. That brings back the "recreate on next attach while unseen" behaviour, and the null check now only guards against duplicates while a dialog is up. I'll reword its comment to match. Because Dialog.dismiss can fail when the window is already gone, I'll use a small dismissIfShowing extension in the util package, written elsewhere. Tests should check that detach dismisses and clears the dialog, that reattaching while the step is unseen shows one new dialog, and that nothing shows once the step is marked seen.